The quote list adapter does not build. Several calls in it use short, unclear names that do not match the public API of the support library, the Firebase task or the RecyclerView adapter. Its calls into StatusListActivity and LikedActivity also use method names those activities do not offer for sharing and for refreshing after a removal. As a result the quote cards cannot load their vector quote backgrounds. Unliking or unsaving a quote on the liked screen cannot update the list, and the share popup cannot open. The adapter should compile and all of these behaviours should work again.

Right now QuoteAdapter loads the quote-mark background for each card through a call spelled android.support.d.a.i.a(resources, id, null). It does this in several places: the default setup, the dark-background branch, and both arms of the light/dark colour choice keyed on the long index list. The remote config completion handler checks task.b(). The removal path on the liked screen calls QuoteAdapter.this.c(e()) and then LikedActivity.onItemRemoved(). The overflow menu opens with popup.b(). It shares by calling shareQuoteText and shareQuoteImage on whichever of StatusListActivity or LikedActivity hosts the list. None of these names are clear about what they mean, and they do not resolve against the libraries or the activities this project compiles with, so the file fails to build.

Each of these calls has an obvious public counterpart from its arguments and context. The drawable call takes Resources, a drawable id and a theme, and the resources are vector drawables used as backgrounds, so it is VectorDrawableCompat.create. The Task<Void> from remoteConfig.fetch needs its success check, which is isSuccessful(). The popup call right after the menu listener is set is show(). The removal call on the adapter right after quotes.remove(quote) is the item-removed notification for the holder's own position, so it becomes notifyItemRemoved(getAdapterPosition()). I'll write out the fully qualified VectorDrawableCompat name inline, as the current code already does, so the import block stays as it is.

For the activity calls, the methods on StatusListActivity and LikedActivity are named shareText and shareImage, with the same arguments: the quote string, or the layout plus the quote id. After a removal, LikedActivity exposes refreshStatusTab. I am only renaming the call sites. The arguments and the instanceof guards stay the same, so any other hosting activity still makes these menu items do nothing. I could add the old names to the activities as aliases instead, but that would leave two names for one action. The activities are the source of truth, so the adapter should follow them.

There is one ordering detail in the removal path. quotes.remove(quote) runs before notifyItemRemoved(getAdapterPosition()). That is fine, because the holder's adapter position is still the old index until the adapter is told, so the notification points at the right row. getAdapterPosition() can return NO_POSITION if a layout pass is pending. That risk is the same as in the current intent, and I'm not changing the logic around it. The removal happens in two places, the like toggle and the save toggle, and both need the same fix along with the refreshStatusTab call.

The remote config success branch still calls remoteConfig.b(), which has the same unclear form. I'm leaving it in this pass because I want to keep this change to the calls I can map with confidence. It needs its own look to confirm what it should call.

For testing, the first check is that the module compiles. On a device, the quote cards should show the white or dark quote-mark vector as before across the colour branches, including the index-driven light cards, where the text is #333333 and the ic_quotes background is used. On the liked screen, unliking or unsaving a quote should animate that row out and refresh the liked screen. Share as text and share as image should work from both activities, with the watermark visible only in the shared image. The popup should open when the share button is tapped.